After profile verification, the user's selected plan loses its main benefit discount. The parser reads the title, minimum bill value and maximum discount from the response, but that data never reaches the stored plan. Screens that show the plan's discount have nothing to display. The discount should be kept with the plan.

In VerifyProfileParser, when the response has a main benefit discount object, I build a MainBenefitDiscountDetailsVO and fill in its title, minimum bill value and maximum discount value. Then I drop it. The selectedPlanDetailsVO handed to User.getInstance().setSelectedPlanData never refers to it, so the parsed discount is thrown away. UserParser has the same flaw at the same spot. The fix is to attach the VO to the plan inside that block, once it is filled, and to do the same in UserParser.

Attaching it alone is not enough. SelectedPlanDetailsVO has no field for the discount. Its writeToParcel and Parcel constructor cover only the existing five fields, and the comment on writeToParcel requires both to keep the same order. So the discount has to be written and read last in both places. I'll also update the class comment's field count.

When the response has no discount, the field stays null. A parcelable written as null should probably come back as null, but I still need to check that MainBenefitDiscountDetailsVO is itself Parcelable.

A test should parse a plan with a discount title through both parsers. For VerifyProfileParser, it should also send the stored plan through a Parcel and check that the title survives.